Sharing from the full-screen viewer is unreliable. Emailing a picture often arrives with no attachment, or with an older picture, and on newer Android versions the mail app cannot open the attachment at all. Social shares can also upload nothing. When sharing fails, the user gets no feedback. Separately, once a "load more" request fails or the server returns nothing, paging stops for good. The email share should offer only mail apps and always attach the picture currently on screen. Failures should show a short message. Paging should recover after a failed load.

Right now showShareMenu starts a GetBitmap task and then shows the dialog. shareToEmail and the social listener's onComplete simply read bmap whenever the user taps a target. If the download has not finished, bmap is null. Email then attaches whatever beautiful-girl.jpg already sits in DCIM from an earlier share, and the upload gets a null bitmap. After every share bmap is cleared, so the race comes back each time. The fix is to keep a reference to the task that showShareMenu starts, in a shareBitmap field, and call get() on it before reading bmap in both targets. A share then always uses the image just fetched. I prefer waiting on the existing task to starting a second fetch from the target. The fetch is already running, and a second download would only repeat the work.

The email intent has two more problems. It is ACTION_SENDTO with a mailto: Uri, and mail apps may ignore EXTRA_STREAM on SENDTO. I'll change it to ACTION_SEND so the attachment is carried. I'll add a SENDTO mailto: selector so the chooser still lists only mail apps. The attachment also uses Uri.fromFile, and a file:// Uri may not leave the app on newer platforms. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to be declared as a provider in the manifest, with a paths resource that covers the public DCIM directory. That needs checking and probably adding. The two sibling full-screen activities have the same share code and need the same treatment.

Both catch blocks currently swallow the exception silently. I'll show the existing toast style with "Share image failed, please try again later!!". This also covers the case where shareToEmail runs without a prior showShareMenu: shareBitmap would be null and the call fails inside the try, so the user sees the toast rather than nothing. An interrupted or failed get() lands in the same place. The finally blocks that clear bmap stay as they are.

GetBitmap itself never closes the input stream after decoding and never disconnects the connection. I'll close the stream right after decodeStream and disconnect once the response handling is done. Both stay inside the existing try, so a failure still only prints the stack trace.

In the load-more thread, isLoadMoreData is reset only on success. If the response is null, the maintenance dialog is sent but the flag stays true. If an exception is thrown, it also stays true, so no later swipe can trigger loading again. I'll reset it in both of those paths. The finally block already resets isRunningThreadFullScreen. Finally, nothing stops the activity's running flag, isRunnging, when the activity goes away. I'll clear it in onDestroy so whatever loop checks it can end. Which loop reads it is worth confirming.

The test base is gaining a FileProvider reset, so tests can check the real intent. A test should capture the chooser's inner intent. It should assert ACTION_SEND, a mailto: selector, an EXTRA_STREAM content Uri with the package's fileprovider authority, and the read-grant flag. It should also check that the written file holds the current page's image even when the gallery server answers slowly. Further tests should cover: the social upload receives a non-null bitmap; a forced failure shows the toast; and after a null response or exception, a later swipe starts another page load.